The promotion cards in the list show wrong content after scrolling. Once a card has been bound to a promotion without a title, without one of the four text rows, without an image or without a button, those parts stay hidden when the same card is reused for a promotion that has them. A reused image can also keep opening the link of the earlier promotion. Each card should show exactly what its own promotion contains: the title, each row with its bullet, the image and the button whenever their data is present, and nothing carried over from a previous item.

In `PromotionViewHolder` the binding code only ever hides views. When `text1` is blank it sets `binding.title` to `View.GONE`. When `text2` to `text5` are blank it hides the row text (`item`, `item2`, `item3`, `item4`) and, going by the comment that blank text hides both the text and its bullet, probably the matching bullet view too (`header`, `subtitle`, `title2`, `item5`). The image and button branches most likely hide their views in their else branches as well. The non-blank branches never set visibility. Holders are recycled, so a view hidden for one item stays hidden for every later item bound to that holder. That is the missing content. In the same way, the image click listener is set only inside `item.imageLink?.let`, so an image with no link keeps whatever listener the previous item left on it.

The fix mirrors each else branch: every present branch sets its own views back to `View.VISIBLE`. For rows, that means both the text view and its bullet view, even when `bulletSpanned` is blank and the bullet text is left alone. It also means `binding.title`, `binding.imageView` and `binding.button`. I could instead reset everything to visible once at the top of the bind, or assign visibility from the condition. But putting VISIBLE next to the existing GONE keeps each branch self-contained and makes it easy to check against its counterpart. For the image, I clear the listener with `setOnClickListener(null)` before the optional `imageLink` block sets a new one. The button branch sets its listener every time, so it only needs visibility restored.

A test should bind one holder twice: first an item with a blank title, blank rows, no image and no button, then an item with all of them. It should assert that every text view, bullet, image and button is visible. A second case binds an item with `imageLink` and then one without it, and checks that clicking the image does nothing the second time.